The playlist screen's fragment overrides its lifecycle callbacks under unclear short names (t0, Z, b0), so nobody reading it can tell when view setup, inflation or teardown happens. These should read as the standard Fragment lifecycle callbacks, consistent with the other fragments in the app.

PlaylistFragment extends k.d.a.h_2 and overrides t0 to find the recycler view and set its layout manager, Z to inflate playlist_fragment, and b0 to call super, unregister from EventBus and cancel the loader through f.v.a.e_2.a. From their signatures and bodies, t0 is the view-created hook, Z is view inflation and b0 is view teardown. So I rename them to onViewCreated, onCreateView and onDestroyView, and b0's super call becomes super.onDestroyView(). The bodies stay as they are.

These overrides only work if the base class h_2 exposes the same names and actually calls them. Renaming only here would leave methods that never run, and the @Override annotations would break the build. So the base class probably needs the same renames, and every other subclass has to move together: TopChartFragment, LocalSongsFragment, PlaylistListFragment, PlayerFragment, SearchFragment, BaseSearchFragment, SettingsFragment and BaseFragment. onDestroy and onAttach move along with them. A test should check that opening the playlist still inflates and fills the list, and that leaving it unregisters from EventBus without a leak.